The store status toggle no longer lines up with the request models and status type it depends on, so enabling or disabling a fulfilment centre breaks. Enabling should still remove the orderAcceptanceStatus attribute, and disabling should still set it to DISABLED. The toggle needs to build and send that request again using the request model's current field names.

Right now toggleStoreStatus builds an UpdateStoreStatusRequestBody with a keyName argument and, on the disable path, an UpdateStoreStatusValue with operationValue. It wraps the call in safeApiCall typed as a nullable FulfilmentCenterToggleStatusResponse. The request models have probably moved to key and status as their property names. The status enum now lives in its own model file with only DISABLED and is sent by name. So the old named arguments no longer match. I'll rename the arguments instead of adding aliases on the models. With kotlinx serialization the property names are probably what goes on the wire, so renaming at the call site keeps the body consistent with the model. I'll also drop the nullable type argument on safeApiCall, since the null fallback is probably already handled by its signature. That needs a quick check.

The behaviour stays the same. Enabling sends DELETE with a null value, and disabling sends CREATE_OR_UPDATE with DISABLED. Any other callers of these models need the same renames. A test should serialize both bodies. The enable body should have key orderAcceptanceStatus, operationType DELETE and a null value. The disable body should carry status "DISABLED".